The owner entrust form in this activity has several rough edges. The brand store lookup ignores the selected province. Submitting without picking an orientation can send a null value. Submitting without house photos gives the user no feedback. Confirming an empty brand picker can crash. Each of these should behave sensibly, so owners can finish their entrust request reliably.

Right now the brand-store request builds a params map and puts "province" with cityId, but the OkHttpUtils.post() call never attaches that map. The server therefore gets no province and probably returns stores that are unrelated or empty. That empty result feeds the second bug. The brand picker's confirm handler indexes listOption with brandOptions.getCurrentItem() without checking the list, so an empty list throws on get(). Attaching params to the request fixes the cause. I still guard the confirm handler, because the server can legitimately return nothing. When the list is empty I just dismiss popupWindow, if it exists, and return, leaving brandId and tvBrand alone.

In the submit path, orientationId may never be set if the user skips the orientation picker. Putting a null into the params map is risky, so I send an empty string and let the server validate it. That keeps the form flow unchanged instead of blocking the user on the client. The image branch currently has no else, so tapping submit with no photos does nothing at all. I add a toast asking the user to choose house images, in the same language as the existing messages.

Tests should pin down four things. The brand request carries the province. An empty brand list closes the popup without throwing. A submit without an orientation sends "". A submit with no images shows the prompt.